Our RecyclerView adapters, including the instructions screen adapter, sit on internal base classes with unclear names like `cf.SectionAdapterBase`, `df.ItemDelegate` and `cf.e_2`. Calls such as `d.a(...)` are just as cryptic. Nobody can tell what these classes guarantee, and every new row type means guessing at their behaviour.

I want the instructions adapter, and the other adapters, moved onto the standard AdapterDelegates4 types. The rows, their order and their per-row spacing must stay exactly as they are now. The point is readable, documented adapter code that new contributors can follow.

Today `InstructionsDelegateAdapter` extends `SectionAdapterBase<List<InstructionBlock>>` and implements `ItemOffsetProvider`. In `init` it pushes eight `ItemDelegate` instances into `this.delegates`. Each takes four arguments in the same order: a holder/binding factory, a matcher or filter, a bind action or initializer, and an inflater provider. They cover the primary header, section headers, parameter blocks, old parameter blocks, separators, disclaimers, fee info and copy/share rows. `getItemOffset` looks up `items?.getOrNull(position)` and returns a pixel `Rect` for each block kind. It converts values with the extension form `20.dpToPx()`.

The problem is readability, not behaviour. The base class and delegate type have names that say nothing, so nobody can check what ordering or matching rules they follow. AdapterDelegates4 has the same model, a list-backed adapter plus a manager of per-type delegates, with public documentation. `ListDelegationAdapter` takes the place of the section base. `delegatesManager.addDelegate` takes the place of `delegates.add`. `DslViewBindingListAdapterDelegate` takes the place of `ItemDelegate`. `ListDelegationAdapter` also has a nullable `items`, so `items?.getOrNull(position)` keeps working as it is.

Other adapters use the DSL helpers `adapterDelegate` and `adapterDelegateViewBinding`, and those take the inflater before the binder. Here I construct `DslViewBindingListAdapterDelegate` directly. That keeps the four arguments in their current positions, so every registration maps one-to-one and I don't risk swapping a binder with an inflater across eight entries. The matchers, factories and bind actions are untouched. Only the wrapper type and the registration call change. `InstructionsCallbacks` still reaches only `CopyBlockBinder`.

Registration order matters. The delegates manager probably asks delegates in the order they were added and gives view types by index. So I keep the sequence exactly: primary, section header, param, old param, separator, disclaimer, fee, copy. That way a block matched by more than one filter still lands on the same delegate. For offsets, the edge cases stay as the comment says. A null `items` or an out-of-range position gives null from `getOrNull`, and that falls to the else branch with only horizontal `primaryOffset` padding. `secondaryOffset` stays a raw dp value that is converted where it is used, and `primaryOffset` is already pixels.

The conversion calls change from the extension `20.dpToPx()` to the plain call `dpToPx(20)`, both still followed by `.toInt()`. The import of `app.support.dpToPx` stays as it is, so probably the helper's declared form is changing alongside. I still need to check its signature and whether anything else calls it the old way. I also need to confirm where `ItemOffsetProvider` is declared now and that the item decoration still finds it on this adapter. The AdapterDelegates4 dependency, with its view-binding DSL module, has to be on the classpath. Each other adapter on `cf.e_2` moves to `AsyncListDifferDelegationAdapter` at the same time, and callers that used the old list setter, such as `v(lookup)`, switch to assigning `items`.

A test should pin `getItemOffset` for each block kind against the exact dp values: 20/10 for section headers, 10 top for param and old param, 15 top for spacers, 10/10 for fee, 20 top for dividers. It should also cover the null-items case and an out-of-range position falling back to the horizontal-only rect. A second check should feed one block of each kind and assert that `getItemViewType` resolves to the expected delegate in order, which shows the migration kept the dispatch unchanged.